Channels saved to the phone's list for use away from home don't come back the same when the list is read. A channel with only a TS stream and no video type, such as an SD or radio channel, loses most of what was parsed. Its LCN, service type and CAS type fall back to defaults, and on other channels the CAS and op types can be lost too. The saved list should read back every channel exactly as it was parsed, even when the optional stream or video type is absent. Otherwise the channel list shown away from home is wrong.

`_huServiceItemData` reads a saved JSON entry in groups, in the order the filter comment lays out: delivery type and triple id, name, URIs and thumbnail, LCN and flags, then service, video, CAS and op types. Every field is read with `getString`. A missing key throws JSONException, which stops reading. Earlier groups stay set and later ones keep their defaults. `toJSONObject` leaves out `mServiceContentUri2` and `mVideoType` when they are null. So a TS-only channel with no m3u8 URI throws in the URI group, and its LCN, flags and every type after it are never restored. A channel with no video type throws in the last group, just before the CAS and op types are read.

The fix belongs on the reading side. I could make `toJSONObject` always write both keys, but lists the phone has already saved probably lack them, so the reader has to tolerate their absence either way. For the second URI I use `optString` with a null default, which matches the null the writer skipped. For the video type I check `has` first and leave `mVideoType` null otherwise, because `valueOf` cannot take a missing value. Everything else stays strict on purpose. A genuinely broken entry should still stop reading as documented. The method comment also needs a line saying these two keys may be missing. The thumbnail is still read strictly, and whether it can ever be null on write still needs a look.

The parser test fixture needs one change. The radio item currently has no `x_channel_additional_info`, so its CAS type would just be a default, and a read-back check could not tell a restored value from an unrestored one. I give it `cas_type=FTA,delivery_type=SAT`, which also leaves it without a video type or m3u8, the exact case that breaks. I add `delivery_type=SAT` to the TV item too, so both fixtures look like real tuner output and carry a delivery type for the first group.

The new test parses the fixture and round-trips each item through `toJSONObject` and the JSON constructor with `Load_Filter_ALL`. For the radio it should pin down the LCN of 101, the radio service type, the FTA CAS type and the TS content URI. All of these but the content URI sit past at least one missing key. For the TV item it should check that the Nagra CAS type and the HD video type survive, so the relaxed reading doesn't drop values that are present.